After the shared repository and core utilities moved to new signatures, the logged-in feature no longer compiles. Customer fields such as cpf, birthday and fullName are now nullable. The Firebase topic data now comes back as a map of strings instead of a list of encrypter models. The view model needs to build against these contracts again and keep its current behavior for login, the first-name key and topic subscription.

Right now LoggedFeatureViewModel hands customer.cpf and customer.birthday straight to doLoginByCpf. It builds the identity map key with capitalizeWords(customer.fullName.getFirstName()), and its firebase() collector expects Result<List<EncrypterModel>?>, reading each item's text. The customer fields are now nullable, which probably comes from the regenerated model, since other callers such as ProfileFragment and ProfileUserAdapter also add orEmpty() on fullName. The Firebase source now emits Result<Map<String, String>>. So none of these three call sites type-check. capitalizeWords is now called as an extension on String, so I'll switch to that form.

The smallest fix that keeps behavior is to coalesce the nullable fields with orEmpty() at the boundary. I won't add null checks that skip the login. An empty cpf or birthday should still reach the repository, and the loading flag on onStart and onCompletion should stay as it is. For Firebase I'll iterate over values of the map and treat each string as the encrypter. The keys are not used, so the existing isNotEmpty guard still drops empty entries. Tests should check three things: a customer with a null fullName yields an empty-string key instead of crashing, null cpf and birthday are sent as empty strings, and a map containing one empty value and one non-empty value subscribes only the non-empty one.